The Meta interstitial ad wrapper accepts completion callbacks for loading and showing, but never calls them. Callers that wait for an ad to finish loading, or for the user to close it, get no signal back, so the app cannot carry on after the ad. Loading should report success when the ad arrives, and showing should report completion when the ad is dismissed or fails.

Right now `loadInterstitialAd` and `showInterstitialAd` take `onLoadComplete` and `onShowComplete` parameters and simply drop them. The listener built in `interstitialAdListener` has an empty `onAdLoaded`. `onInterstitialDismissed` and `onError` only clear `interstitialAd`. Nothing reaches the caller. The listener is created once, inside the load call, and the show callback only arrives later through a separate method. So I'll keep both callbacks as fields that the listener reads, not capture them in closures. Load stores `onLoadComplete` and resets `onShowComplete` to a no-op, so a stale show callback can't fire. Show stores its callback just before `show()`. The Unity interstitial and reward wrappers are getting the same wiring, so the behavior matches across networks.

There are edge cases to note. `onError` calls `onShowComplete`, and during loading that is the no-op. A load failure therefore reports nothing to the load callback, and the caller probably needs a look. When load is called while an ad already exists, the new callback is ignored and is never invoked. Show does nothing when no ad exists, so its callback isn't called there either. A test should check that `onAdLoaded` fires the load callback, that dismiss and error after show fire the show callback exactly once, and that an error before any show does not.